Each Robolectric test class for the editor starts the app its own way: it writes a photo, registers Picasso's provider, launches MainActivity, reads the editor helper by reflection and types a text layer through a hard-coded resource id. Only some classes reset singletons between starts. Picasso's singleton is never reset, and it keeps a handler on an earlier test's looper, so results can depend on which tests ran before. Every test should start the app as a fresh process through one shared path, so that a later test inherits nothing and new tests stay short.

Today FontJobsTest has its own start(). It compresses a 400 by 300 ARGB bitmap to photo.png in the cache folder, sets up PicassoProvider, builds MainActivity with a "pathImg" extra and idles the main looper. It then sets "Fonts" in text_entry_edit, clicks APPLY (the literal 0x7f0a011f) and pulls the private editorHelper field out by reflection. A @Before method, newProcess(), clears TextDatabaseHelper's static instance. The persistence test for the font toggle also calls newProcess() by hand between two start() calls, so that the second start reads from a reopened database. PremiumStylesTest and LayerEditTest hold near copies of the same code. LayerEditTest adds a loop that clicks ADD before each further text.

The real fault is in what gets reset. Only TextDatabaseHelper is cleared, and not in every class. Picasso's static singleton survives from one test to the next. It holds a handler bound to the looper of the test that created it, so a later test can end up with image loading wired to a dead looper. A new process would have neither singleton. It would also have Picasso's provider created from the manifest, which Robolectric does not do on its own.

I plan to put all of this in one shared helper class, TestApp, in the app's test package. freshProcess() clears both statics by reflection and sets up the provider. photo(name, width, height, color) writes a one-colour image. It writes PNG when the name ends in ".png" and JPEG otherwise, in the cache folder unless the path is absolute. There is also an overload that takes a Bitmap. Alongside those go start(path), typeLayer(activity, texts...), editorHelper(activity) and idle(). start should probably call freshProcess itself. That way every test begins clean, and the explicit newProcess() calls in the toggle test, along with the @Before method, can go. The toggle test then just calls start() twice and still gets a reopened database. Another option would be a JUnit rule or a base class. But these test classes live in different packages (app.font, overlay) and some keep their own fields, so static calls are the lighter fit. Putting typeLayer in one place also keeps the raw APPLY and ADD ids in one spot and out of every test. It probably should look the ids up through R.id instead of literals, but I still need to check that.

A few edge cases need care. Passing colour 0 to eraseColor gives the same transparent image that createBitmap produced before, so the photo these tests see does not change. typeLayer must keep LayerEditTest's rule of clicking ADD only once a current layer exists, so that the first text fills the initial layer. In PremiumStylesTest the helper is read before the layer is typed, and that order stays as it is. In FontJobsTest, start() keeps its EditorHelper return value, now taken from the helper.

FontJobsTest drops its now unused imports: Bitmap, Looper, Field, Before and TextDatabaseHelper. It also drops the APPLY constant and its private idle(), and gains a static import of TestApp.idle so the remaining click and dialog code keeps compiling. PremiumStylesTest and LayerEditTest shrink in the same way, and their click and answer helpers call TestApp.idle(). Other editor tests that copy this startup should move over as well.

As for tests, the existing ones carry the weight. The toggle persistence test must still see ICON_RES_ID_SECOND after a second start with no manual reset, which shows that start really stands for a new process. Running the whole suite in one JVM, in any order, should give the same results as running each class alone. That shows nothing, Picasso included, leaks between tests.